The view binding classes for our layouts, such as the one for layout_guide_living, do not rely on the standard AndroidX view binding library. This one takes its binding interface from a bare `viewbinding` package, and looks up child views through `j_2.v` in the appcompat widget package, a helper whose purpose is unclear. Sibling bindings use an equally unclear `q4.a_2` interface. The bindings should depend only on the official view binding library, so they stay readable, work with other code that expects the standard type, and keep behaving the same.

Right now this binding class implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method resolves each of seven children with `j_2.v(rootView, id)`: `tv_guide`, the five `yujin_*` TextViews and the `yujing_layout` LinearLayout. Each result is cast to its view type and null-checked. The first null breaks out of the labelled `missingId` block, so only the first missing child is reported, as the existing comment says. I can't tell what `j_2.v` does from its name. It sits in `androidx.appcompat.widget`, which is an odd place for a view-lookup helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. I don't want a local wrapper that keeps the old name. The point is that anyone reading the binding, or any code taking a `ViewBinding`, sees the library type. `findChildViewById` returns null when the child is absent, so the null-check-and-break structure and the first-missing-only reporting stay as they are. It is generic, so the existing casts become redundant but harmless. I'll leave them to keep the edit small. Some sibling bindings assign without a cast, and that also compiles.

The same swap applies to the other binding classes. ItemSearchLayoutBinding, ItemElectAppliancesBinding, ItemElectPriceBinding, ToolsFrAirQualityBinding and ToolsFrWeatherBinding each also change their `implements` clause from `a_2` to `ViewBinding`. The build files of both modules, the common one and the toolslibrary one, still need a check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is bound. It should also bind a layout missing one of these ids and check that the error names the first missing id.